Looking up a child file or directory by name fails whenever the caller passes a name containing uppercase letters, even when a matching entry exists. The lookup should match regardless of the letter case in the requested name.

In both lookups in DocumentFiles, the loop lowercases each child's name with getName().toLowerCase() and compares it to fileName as given. The comment in the file-matching loop says fileName must already be lowercase. The directory lookup, which checks isDirectory(), relies on the same assumption without saying so. Any caller that passes "Config" or "DATA" can never match, because a lowercased child name cannot equal a string with capitals. I lowercase fileName at the comparison too, so both sides are normalized the same way. I prefer this to requiring every caller to pre-lowercase, because that contract is easy to break and is undocumented in the directory path.

I also update the comment in the file loop so it describes both sides being lowercased. I leave the isFile() == ignoreCase condition as it is; it needs a separate look. toLowerCase() without a locale depends on the default locale, so unusual letters may still behave oddly. A test should look up a mixed-case name against both a file child and a directory child and check that each is found.